The take card still leans on lockscreen2 helpers: its own scheduler for taps, its own swipe-direction type, a per-take flip-video hook, and a media-specific video player. This makes a tap behave differently from a swipe. The tap's flip sequence is deferred while the swipe's starts at once. The front video also fades out for good after one playback and never comes back. I want the card built only on the shared lockscreen and app player pieces. Tap and swipe should run the same flip immediately, and the front video's playback should follow the card's visibility.

Today TakeCard handles two gestures. A swipe's confirmStateChange calls withTake.takeFlipVideo?.onFlip(), sets swipeDirection to SwipeDirection.FROM_RIGHT_TO_LEFT, and launches the lift, turn and settle animations. The comment says these take 800 ms in total. A debounced tap calls onFlip at once but hands the same sequence to a lockscreen2.TaskScheduler built with the coroutine scope and null. So the animation on tap starts whenever the scheduler chooses, not right away. In TakeCardFront, the video is drawn through videoMedia.VideoPlayer with an onPlayEnded that sets visible to false. That starts the 1500 ms fade-out, and nothing in this file shows the media again.

The root problem is the dependency on lockscreen2-specific pieces, and the behaviour they bring with them. I plan to drop the scheduler entirely. The tap will set the direction and launch the same coroutine the swipe launches. I'm keeping the tap body in a run block only to keep the structure readable. I also considered keeping the scheduler and routing the swipe through it too, so both paths would match. I'd rather not, though. Its timing semantics with a null argument are unclear to me, and clickableDebounce already drops repeated taps, which is the only throttling the tap needs. The direction will come from lockscreen.AnimationDirection, the shared enum, with the same FROM_RIGHT_TO_LEFT value.

The onFlip calls go away on both paths, and the KDoc sentence that promises them goes with them. The card stops driving any per-take flip video. Whatever consumed onFlip still needs a look, so that nothing silently waits on it. For the front face, I'll switch to app.player.VideoPlayer(Modifier, videoMedia, isPlaying = visible.value). Playback then follows the AnimatedVisibility state instead of tearing it down when the clip ends.

There are edge cases. A tap arriving while a swipe's animation is still running launches a second coroutine on the same Animatables. That was already possible for two swipes, so I'm not adding new exposure there. When visible does go false for another reason, isPlaying flips with it, so the player should stop during the fade-out rather than keep running underneath. Nearby composables are moving off similar helpers at the same time: the send button moves to the new VideoPlayerWithUrl parameters, the badge uses a plain RoundedCornerShape clip, and the long-press event takes positional arguments. These need to compile together.

Tests should pin down three things. A single tap starts the rotation straight away and sets the direction to FROM_RIGHT_TO_LEFT. A tap and a swipe produce the same animation sequence. Reaching the end of the front video no longer sets visible to false, while the player receives isPlaying equal to the current visibility.